When the system destroys and re-creates the screen that hosts the "写真唱歌" (photo singing) sub-page, that page comes back without its tab type and category. It then shows the wrong content or cannot be restored at all. Each restored page should keep the tab and category it was created with, so users see the same list after returning to the app.

Today SubPicSingFragment takes tabType and categoryId as constructor properties. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor, which this class lacks, and anything passed to the constructor is lost anyway. The fix I want is to keep the two-argument constructor so existing callers don't change. I'll add a no-argument constructor, and an init block that writes both values into the arguments Bundle. Then tabType and categoryId become getters that read from requireArguments(). On restore, the framework calls the no-argument constructor, which writes zeros into a fresh Bundle. After that, the saved arguments are set back onto the fragment, so the getters return the original values. A companion newInstance factory would be more idiomatic, but it would mean touching every call site. The same pattern is going into the sibling fragments, so staying consistent matters. Bundle needs to be imported here if it isn't already.

Edge case: a host that builds fresh pages on re-creation would still create duplicates. Hosts probably need to look up the pager's restored fragments by tag first, as CardPhotoActivity now does, and that still needs a look for whatever hosts this page. A test should recreate the hosting activity and check that the page still queries the original categoryId and tabType.